A single LatexParser instance can't be reused reliably. Once a parse fails with a ParseException, later parse calls on that instance can behave differently from a fresh parser. Repeated parsing should always start clean. The error report built on failure should also name the lexer's current lexical state correctly.

At the start of parse, reset clears the token list, the error positions and the lookahead cache. The comment there says outright that depth is not reset. Depth probably counts nesting while descending, so a ParseException thrown partway through a nested construct leaves it nonzero. The next parse on the same instance then begins from a stale count. I'll set depth to 0 in parse, right before reset, and update the comment to say so. I'm not moving it into reset because I'd still need to check whether reset is called anywhere else, and that is a wider change. While I'm in the exception-building code, I'll read the lexer's curLexState instead of lexState when I index MathLexer.lexStateNames. curLexState is probably the field that tracks the state the lexer is in now.

A test should parse malformed input such as "(a" on one instance and confirm the ParseException. Then it should parse valid, nested input on that same instance and expect exactly the tree a fresh parser gives.